The view-model factory helpers r and t in f_2 take their activity, fragment and factory parameters as types with unclear short names. Callers that now speak in ComponentActivity, Fragment and ViewModelProvider.Factory terms cannot pass their values in cleanly. The helper signatures should use those readable AndroidX types, so the fragments that build Hilt-style factories compile and stay legible. Behaviour must not change.

Today r accepts an i_2 activity and an a1_2 owner, and t accepts an a0_2 fragment and an a1_2 owner. Both look up the component through ComponentRegistry, take the ValuePair from getViewModelFactory, and wrap it in a ViewModelFactory with Objects.requireNonNull(owner). The fragments that call t, such as TabsContainerFragment and LoyaltyLoginContainerFragment, are moving to extend Fragment and to override getDefaultViewModelProviderFactory, which returns ViewModelProvider.Factory, and BaseHiltScreenFragment, which extends SheetDialogFragment, is moving its existing override to return ViewModelProvider.Factory. With those names in place, a call like t(this, super.getDefaultViewModelProviderFactory()) only reads cleanly if t's parameters use the same names. So I retype the imports and both signatures to ComponentActivity, Fragment and Factory, and I leave the bodies alone. I do not add overloads that keep the old names, because that would leave two ways to reach the same helper.

In t I fully qualify androidx.fragment.app.Fragment even though it is imported, which guards against any clash with another Fragment in this class. The null behaviour stays the same: a null owner still throws from requireNonNull before any factory is built. Other callers of r and t, and any other holder of the old types, probably need the same retyping, so I still need to check them. A test should confirm that t on a Fragment returns a ViewModelFactory built from the activity component's set and store provider, and that passing a null owner throws.